JSInterface, the bridge that web pages use to reach the app, no longer builds against the current projectframe library. It imports FrameTypes and ActivityStack, and neither is available under those names anymore. The other modules are being moved to the library's present API, so this class has to come along. Web-triggered login redirects and payment-success callbacks must keep working exactly as before. The only goal is to get the module compiling again against the updated framework.

Today JSInterface depends on two framework types. toAppLogin gets the top activity from ActivityStack.getInstance().getTopActivity(), uses it both to call startActivity and as the Intent context for LoginActivity, which it resolves by name with Class.forName. It then calls finishAllExcept with that class. The WeChat and Ali pay callbacks compare their result against FrameTypes.ResultCode.SUCCESS. In the library these now live elsewhere: the activity stack is AppManager in the util package, with currentActivity() as the accessor, and the result enum is ResultCode in the net package. The same change appears in LoginActivity, StartLiveActivity and BluetoothDeviceManager.

I'm keeping this a plain one-for-one switch. I could wrap the activity lookup in a small helper of our own, but the other modules call AppManager directly, and one consistent pattern is better. I'm also not refactoring toAppLogin. It calls currentActivity() twice, and I'm leaving that as is. I am assuming AppManager.finishAllExcept takes a Class array the same way ActivityStack's did; that still needs a check before building. Since the pay callbacks compare enum constants with ==, I also need to confirm that PayManager now passes the net ResultCode into its listener. If it passes something else, the compiler might not catch it. A test should trigger toAppLogin and confirm that LoginActivity starts and the other activities finish. A second test should check that a successful WeChat or Ali pay result still reaches paySuccess.